The search screen and several other fragments call a helper class named `y` in package `g.u` through terse overloads like `y.a`, `y.b` and `y.d`. Nobody reading `SearchFragment` can tell whether `y.a(...)` converts dp to pixels, applies an alpha, shows a fragment or sets the status bar color. Only the argument types tell the calls apart. I want these call sites to use helpers whose names say what they do, so the code is readable and safe to maintain. Behavior must stay exactly as it is: margins, dimmed text color, navigation and status bar timing.

In `SearchFragment` every UI utility goes through `g.u.y`. `y.a(context, 20)` gives the 20dp bottom margin on the last header row. `y.b(context, android.R.attr.textColor)` resolves the theme foreground color. `y.a(97, foregroundColor)` makes the dimmed color for the current-location row when location is unavailable. `y.a(activity, fragment, tag)` opens the autocomplete search fragment. `y.d(getActivity())` goes back after saving locations. `y.a(activity, color)` sets the status bar color 150 ms after the view is created on API 23 and up. Four different meanings share the name `a`, and overload resolution is the only thing that separates them. That is the problem.

The project already has an `app.util.AppResources` class; the widget configuration fragment imports it next to `g.u.y`. I mean to make that the single home for these helpers, with one descriptive method each: `dpToPx`, `getThemedColor`, `withAlpha`, `showFragment`, `goBack` and `setStatusBarColor`. I prefer this to adding local private wrappers in each fragment. The settings screen, the custom notification screen and the widget configuration screen use the same calls too, plus typeface, time formatting, URL opening and a background executor. One shared, well-named class stops the same obscure calls from being wrapped again in every file. Every call site switches in the same step, and the `g.u.y` import goes away wherever it exists.

I'm keeping the arguments exactly as they are. That means the 97 alpha value, the 20dp margin, the "SearchAutocompleteFragment" tag, the request code 100 bundle and the 150L delay. The new methods must behave exactly like the `y` overloads they replace. I still need to check which overload each old call resolved to, so that each one maps to the right named method. This matters most for `y.a(97, color)` against `y.a(context, 20)`: both take an int second argument, but their first arguments are an int and a `Context`, so mixing them up would fail to compile rather than silently give a wrong margin or color.

A test should check a few things. The last-row margin equals 20dp converted for the device density. The dimmed color keeps the RGB of the theme text color with alpha 97. The search fragment opens with tag "SearchAutocompleteFragment" and request code 100. On API 23 and up the status bar color is still applied after the delay.